The word list for Greek and Hebrew texts does not compile. Its public constructor runs statements before the superclass constructor call, and Java forbids that. The constructor must keep its current signature and behaviour. The superclass still sets the caller's error flag through a holder seeded from the caller's value, and pointed lemmas stay enabled, so that Bible texts can load this list again.

Today the public TGkHebWordList constructor declares errorHolder and assigns errorArg (a new VarParameter seeded with hasError.Value) before calling super. The javac compiler rejects that, because super must be the first statement. The intent is still clear: pass a fresh holder to TWordList's constructor, copy its Boolean back into hasError afterwards, then set fUsesPointedLemmas. I can't build the holder in a local first. I also can't pass hasError directly without changing what the superclass receives.

So I'll have the public constructor delegate with this(...) to a private constructor that takes one extra parameter, the holder. The holder gets created inside the argument expression. The private constructor calls super first, then copies errorHolder.Value back and sets the flag. The extra parameter keeps the two overloads apart, and the public signature stays the same, so callers such as TVersion's word-list setup probably need no change. A test should check two things: a superclass read error still reaches the caller's hasError, and fUsesPointedLemmas ends up true.